In both health-literacy result screens (the record result screen and the plain result screen), the method that animates the accuracy arc is called doSomething. The name says nothing about what it does, so readers have to open the body to understand the call site and the comments around it. It should carry a name that states its purpose. Behaviour must stay exactly the same.

In HealthAttainmentRecordResultActivity, doSomething starts a thread that counts timer up to accuracy*4 in steps of about a millisecond. Each step posts a message so the handler redraws the arc. It is called from the response handling only when the first record's first answer has a non-null accuracy. The doc comment on MyAsyncTask describes that task as the same count-up done through AsyncTask progress updates. HealthAttainmentResultActivity has a twin method, also called doSomething, with the same guard and a sibling MyAsyncTask. The generic name is the problem. Comments in onCreate and on MyAsyncTask refer to doSomething by name, so they stay vague too.

I'll rename the method in both activities to animateArcProgress, which says what it does. I'll also update the call sites and the comments that mention it, including the note in onCreate about why positions is read before getList. I won't merge the two copies or switch to MyAsyncTask, because that would change timing and isn't the point here. The method is public, so I'll search the project for any other callers before renaming. No behaviour changes, so no new test is needed; compiling and one manual look at the arc animation should be enough.